When scrolling the member list quickly, rows sometimes show another member's profile picture or initial, because picture downloads finish after their row has been reused for someone else. The shared cache of profile picture URLs also misbehaves: a late download can write the wrong id or URL into an entry that a newer row is using, and it can overwrite the cache with an older copy, so URLs that other rows already fetched are lost and downloaded again. Each row should show only its own member's picture, and every downloaded URL should end up in the cache.

In the bind, the adapter resets two fields, `userProfileUrlsArrayList` and `userProfileUrls`, copies the app-wide cache into the list, and searches it for the member. On a miss it asks `profilePicRef.getDownloadUrl()` for the URL. The success listener then sets URL and id on `userProfileUrls`, appends it to `userProfileUrlsArrayList`, and passes that list to `app.setUserProfileUrlsArrayList`. The comment there says each callback keeps its own list and entry, but that is not true. These are fields of the adapter, so the anonymous listener reads them when it runs, not when it was created. If a later bind has replaced them, an older callback writes into the newer bind's entry and list.

That is the cause of the cache damage. Two downloads finishing in turn can both fill the same `UserProfileUrls` object, so the second overwrites the first's id and URL. The list being written back is also a copy made at some bind, not the cache as it is now. Any entry another callback added after that copy was made is lost when this list replaces the cache. The UI has a related problem: the comment already says the callback updates whatever member the holder now shows, and both `onSuccess` and `onFailure` change `groupProfileImage` and `text_image` on a recycled holder.

I will keep the fields, since the lookup still uses them. The callback will stop using them. It builds a new local `UserProfileUrls` from `imgUrl` and the captured `userId`. It also builds a new list from whatever `app.getUserProfileUrlsArrayList()` holds at that moment, guarding against null, adds the entry, and sets that list as the cache. Reading the cache at callback time, rather than reusing the bind-time copy, is the point: the bind-time copy would still drop entries. The cache is updated before any view check, so a URL is remembered even when its row has scrolled away. After that, both listeners return early when `holder.getAdapterPosition()` no longer equals the bound `position`. That also covers the no-position case when a row is removed. I could cancel the request on recycle or tag the holder with the member id instead, but the position check is the smallest change that fits the code as it is.

Some things still need checking. `position` must be final or effectively final to be captured, and so must `userId`. Two binds of the same uncached member can still both download and add duplicate entries. The lookup probably takes the first match, so that is only waste. Failures are still not cached. The comments beside the fields and the copy need rewording to match the new behaviour.

A test should rebind a holder to another position before a success or failure callback fires, and check that the holder's views are left alone. It should also let two callbacks for different members finish in turn, and check that the cache holds both entries, each with its own id and URL.